The support chat screen's view interface has method names that do not match what the methods do. The one called to dismiss the upload dialog is named as if it shows an error. The one that re-enables the send button claims to clear the input, while the one that actually empties the text box is named as if it shows progress. Upload progress goes through a scrolling method, and disabling the send button is named after an attachment menu. This makes the presenter misleading to read and easy to break. Each method should be named for what it does, with no change in behaviour.

Right now the presenter drives the view through names that say something else. During an image upload, values below 100 go to scrollToPosition, which the fragment uses to open the upload dialog or set its progress bar. A value of exactly 100 is ignored. On 101 and in the error path the presenter calls showError, which only dismisses the dialog and drops its reference, and then clearInput. In the fragment, clearInput re-enables the send button and hides the record view, and its own comment says the typed text is left alone. hideAttachmentMenu disables the send button. showProgress, called right after subscribing in the send path, is the method that actually sets the edit text to empty. Nothing is wrong at runtime. The problem is that every call site reads wrong.

I could fix only the comments, but the presenter would still say clearInput where it means "enable the send button", and that is where mistakes come from. I'll rename the contract methods and their implementations. showError becomes hideLoading, clearInput becomes enableSendButton, hideAttachmentMenu becomes disableSendButton, scrollToPosition becomes updateProgress with its parameter renamed to progress, and showProgress becomes clearInput. The fragment's KDoc that mentions clearInput needs to say enableSendButton.

The risky part is that the name clearInput survives with a new meaning. Any caller of the old clearInput that I miss will still compile, but it will silently empty the text box instead of re-enabling the button. So I have to convert every existing clearInput call to enableSendButton before turning showProgress into clearInput. That covers the upload success and error paths, the oversized-image branch, sendSavedMessages, both callbacks in the send path, and the fragment's delayed text-watcher blocks. After that, the only clearInput call should be the one right after subscribing. I also need to check whether any other class implements SupportChatContract.View or calls these methods. It is probably just this fragment.

A presenter test with a mocked view should pin down the mapping. A progress value below 100 calls updateProgress with that value, and 100 calls nothing. 101 calls hideLoading and enableSendButton, and so does an upload error. sendSavedMessages calls disableSendButton and then enableSendButton on both success and failure. Sending a message calls clearInput once, immediately after subscribing and before any result arrives. On the fragment side, enableSendButton must leave the text untouched, and clearInput must empty it.